In FamilyTransferTipDialog, the loop that colors the '#'-marked tags in the notice stores each tag in a variable named `str`, which hides what it holds. Rename it so the highlighting code reads clearly, with no change in behavior. Related family handlers are getting the same naming cleanup.

Right now the loop over `prizeFrom` takes each entry as `str`. It looks it up in `prizeFromNew`, which is the notice with every '#' stripped. It then sets a purple ForegroundColorSpan from `start` to `start + str.length()`, but only when `start >= 0` and `end <= prizeFromNew.length()`. The name `str` says nothing, and the comment above it already calls the value a tag. So I'm renaming the variable to `tag` and changing nothing else. The sibling handlers are getting the same kind of rename, such as `str` to `json` and the `onJoined` arguments.

Since this is only a rename, the existing behavior stays exactly as it is. Only the first occurrence of a tag gets colored. A tag that still contains '#' isn't found and is skipped. The bounds check and span flags don't change. No other file refers to this local. Any test only needs to confirm the same spans as before, for example "gift" at index 5 spanning 5 to 9.